The test covering the voice-language picker checks only that a picked language is stored in the settings object. It never checks that the assistant's settings page actually shows the chosen language, so a broken display of the language name would go unnoticed. Extend that test so that, after picking Cantonese, opening the assistant's settings page shows "粤语" against the voice-language entry. Each test must also start from a fresh settings object, so that a language chosen in one test does not leak into another and make the result depend on test order.

The existing test picks VOICE_LANGUAGE.HK through the change-voice-language screen, asserts that the activity finishes, and asserts that SettingCenter.getInstance().getVoiceLanguage() returns HK. It then moves on to the avatar-without-dialects case. Nothing confirms that the value reaches the user. The assistant's settings page is a SettingActivity opened with the data Uri "setting_item_personality_assist". It hosts a PreferenceFragment in R.id.fl_container, and that fragment has an entry keyed "setting_personality_function_voice_shop_language". That entry should read "粤语" once HK is chosen.

I'll build that activity with Robolectric right after the HK assertion. I'll get the fragment from the fragment manager and look up the entry, which I expect to be an MJPreferenceWithValue, the type that carries a value text. The value text is probably filled in after setup rather than synchronously, so asserting right away could be flaky. I'll poll instead. The loop runs at most 300 times, sleeps 10 ms and idles the main looper on each pass, and stops as soon as getValueText() equals "粤语". A final assertEquals then gives a clear failure message if the text never arrives. I compare through String.valueOf because the value text may be a CharSequence or null. Idling only the looper, with no sleep, would not cover work that finishes on a background thread.

SettingCenter is a singleton held in a static field named instance. It outlives each test's Application, so it can keep a stale context or a language left over from an earlier test. A @Before method will clear that field through reflection, so each test builds the settings object anew from its own app. Adding a public reset method to SettingCenter would mean changing production code only for tests, so reflection on the private field keeps the change inside this test file. If the field is ever renamed, setUp will fail loudly with NoSuchFieldException, which is the outcome I want.

The test should pin down two things. The stored language is HK, and the page's entry text is exactly "粤语". The rest of the test, where avatar 5 refuses TW, stays unchanged and still runs afterwards.